The ad-space providers in com.ixvonix.lib, such as EventAdSpace, build their single-unit lists with a `listOf` call on plain `Collections`. `java.util.Collections` has no `listOf`. The package should compile cleanly so the ad spaces can supply their unit lists at runtime.

EventAdSpace.invoke reads the "max_ad_id_interstitial" id through AdManager.getAdId. It wraps a single MaxInterstitialUnit in a list by calling `Collections.listOf`. Java's `java.util.Collections` has no `listOf`, so the call cannot resolve. The helper it needs is Kotlin's `kotlin.collections.CollectionsKt.listOf`, which the Lambda/Provider classes already lean on. I could use `java.util.List.of` or `Collections.singletonList` instead. But sibling providers such as ContinueNoConfigAdSpace and MyWorkContinueAdSpace pass whole arrays to `listOf`, and `CollectionsKt.listOf` takes both a single element and a vararg array. Using it everywhere keeps one idiom and avoids API-level questions that `List.of` could raise on Android.

The fix is to import `kotlin.collections.CollectionsKt` and qualify the call. The same edit applies across DiscoverAdSpace, FinishDetailAdSpace, ExitDetailAdSpace, PlayingTimeAdSpace, FinishSectionAdSpace, ThemeAdSpace and the others. A test should check that invoke returns a one-element list holding a MaxInterstitialUnit built from the interstitial id.